The verification-code flow in the user module calls the shared base utilities (request building, toasts, dialogs) through names the base library no longer offers consistently. Across the module the same jobs go through differently named helpers: several request-builder entry points, several toast methods, two dialog helper classes. The sending of SMS codes should work against the base library's single, consolidated helper API, with no change in what users see. That means the same toasts for each server status code, the same confirm dialog when the new phone number is already registered, and the same request being sent.

Right now GetAuthCodeBiz builds its POST through requestTask.builder() with url, method and params. It reports every status through ToastUtil.show with a string resource id. For the PHONE_UPDATE_NEW scene it shows a confirm through DialogUtils.showConfirm. Other classes in the module do the same jobs with other names: request() or newRequest() with bare setters, and showTip, showToast or showErrorToast for toasts. So the module is coded against several spellings of one API. The fix is to move every call site to the single set the base library exposes: newRequest() with setUrl, setMethod and setParams, ToastUtil's short-toast methods, and DialogUtil.showTipDialog.

I map each old call to the new call that does the same thing. I don't add wrappers or local helpers. A compatibility shim inside the user module would just keep the inconsistency alive. Every toast in this class passes a resource id, not a string, so the resource-id variant showShortToastRes fits here. In the other presenters the strings are already resolved, so showShortToast fits there. Using the string variant here would mean adding context.getString calls for no gain. The confirm for an already-registered new phone has the same shape as the alerts in BindPhoneBiz: a message plus the make_sure button text. So showTipDialog fits it with the same two strings.

The behaviour around these calls has to stay the same. Each toast stays inside its existing context null check. callback.onCodeSent and callback.showErrorMessage still run after the toast in every branch. In the PHONE_UPDATE_NEW case the break still has to come straight after the tip dialog, so the go-to-login dialog is skipped as the comment describes. The request still bails out when params is null before anything is built. The method stays POST and the params object is passed through unchanged. This class sets no request id, so there is nothing to carry over, unlike ModifyPhoneNumPresenter, which needs its 12288 passed through setRequestId.

This is one slice of a module-wide switch. BindPhoneBiz, ModifyNicknamePresenter and ModifyPhoneNumPresenter move the same way, and ModifyNicknamePresenter also takes BaseView from its contract package. I still need to search the rest of the module for builder(), request(), the old toast names and DialogUtils imports. Once the old spellings are gone, any call site I miss will probably stop the build.

The build itself is the first check. Beyond that, a test should drive the response handler with each status code: 0, 14001, 14003, 14006, 14010 and an unknown one. It should assert the expected string resource is toasted and the right callback fires. For the PHONE_UPDATE_NEW scene it should assert the tip dialog appears with the modify_phone_has_register_remind text and that the go-to-login dialog does not. Finally, the sent request should be a POST to the given url carrying the built params.